Action implements the raw Comparable interface, so compareTo accepts any Object and throws a ClassCastException when given something other than an Action. Sorting or comparing Actions should be type-checked at compile time, with no unchecked warnings, and priority ordering should behave exactly as it does today.

Right now Action declares the raw Comparable, and compareTo(Object o) casts its argument to Action before comparing getPriority values. The class comment even admits that comparing with a non-Action fails the cast. Because the interface is raw, collections and sort calls over Actions probably produce unchecked warnings, and a wrong argument type only fails at runtime. Making the class implement Comparable<Action> with compareTo(Action other) lets the compiler reject bad comparisons and removes the cast. I considered keeping the Object signature and adding an instanceof check, but that still hides type errors until runtime, and generics are the straightforward fix.

The body stays the same. It keeps the null check on the argument, takes the float difference of priorities, and returns -1 or 1 based on the sign, so fractional differences are not truncated to 0. The doc comment needs its cast remark dropped. Any subclass that overrides compareTo(Object), or any caller that passes a non-Action, will stop compiling, so I should check for both. A test should pin down sort order by priority and cover a small fractional difference giving a nonzero result.